The three collaborator fields in TaocanPresenter have names that don't match what they hold. The field holding a PayTypePresenter is called consultRepo, the RefundPresenter one is packageRepo, and the ClausePresenter one is wuliuRepo. They are not repositories, and the names suggest consultation, package and logistics data. Anyone reading or calling into this presenter has to look up each field's type to know what it does. The fields should be named after the presenters they hold, so the code reads honestly. No behaviour should change.

TaocanPresenter holds three public fields: consultRepo, packageRepo and wuliuRepo. In attachView it recreates each one as a new PayTypePresenter, RefundPresenter or ClausePresenter and attaches it to the same view. detachView detaches each one behind a null check, which covers a detach that comes before any attach. The load and cancel methods pass their calls through: loadConsultList goes to loadPayTypes, cancelPackage to payWithWechat, loadWuliu to loadClause, loadPackageStatus to queryPayResult, and loadPackage to payWithAlipay. The field names were probably chosen for the features they once stood for, but they no longer match their types. Someone reading packageRepo.payWithWechat has no idea that a refund presenter is involved.

I will name each field after its type: payTypePresenter, refundPresenter and clausePresenter. I will also update the javadoc on loadWuliu, which names the old field. I am leaving the public method names as they are: loadConsultList, cancelPackage, loadWuliu, loadPackageStatus and loadPackage. They are probably what the view and TaocanPresenterContract rely on, and renaming them would spread into callers. That is a bigger change than this one needs.

The fields are public, so code outside this class could use the old names. Before I finish, I still need to search the project for consultRepo, packageRepo and wuliuRepo, including any reflection or view-binding use. I am keeping this a strictly mechanical rename, so every guard still checks the same object it checks now. cancelPackage and loadPackageStatus test the pay-type presenter for null but then call the refund presenter. In practice attachView assigns all three together, but that mismatch should be reviewed on its own rather than slipped into a rename.

Since nothing should change in behaviour, tests should pin down the current behaviour under the new names. After attachView, each of the three presenters should be non-null and attached to the view that was passed in. A second attachView should replace them with new instances. Calling detachView on a presenter that was never attached must not throw. Calling loadWuliu before attaching should do nothing. After attaching, each public method should reach the expected method on the expected presenter: loadPackage reaches payWithAlipay, cancelPackage reaches payWithWechat, loadPackageStatus reaches queryPayResult, loadConsultList reaches loadPayTypes, and loadWuliu reaches loadClause.